Several callback methods in the update service still use placeholder parameter names: arg0 in onBind, and arg0/arg1 in the dialog button click listeners. That makes the handlers harder to read and review. Rename them to the meaningful names the Android framework uses, with no change in behavior. The same cleanup is being applied elsewhere in the app.

Right now UpdateService overrides onBind with a parameter called arg0 and just returns null. The negative and positive dialog buttons each use an anonymous DialogInterface.OnClickListener whose onClick takes arg0 and arg1. The negative button calls arg0.dismiss(). Both positive buttons open the store page through MarketUtils.launchAppDetail with the package name and an empty third argument, and they don't touch the parameters. The generic names hide what each argument is: the dialog, and the button identifier.

I'll rename them to intent, dialog and which, the names the Android documentation uses. The only body reference to update is arg0.dismiss() in the negative handler, which becomes dialog.dismiss(). Nothing else in these methods reads the parameters, so behavior stays exactly the same. I'm not adding lambdas or pulling out a shared listener for the two identical positive handlers, to keep the change a pure rename. There is no logic to test; the code just needs to compile, and the dialog's cancel and confirm actions should behave as before. The other classes getting the same renaming are separate edits.